In the contacts-by-group screen, the field that holds the alphabet side index (a SideGameBar) is named cornerTagView. The name suggests a corner tag widget, not a letter index bar, and it doesn't match how the same widget is named in the other contact screens. Rename it to describe what it is, so readers aren't misled and the screens read consistently. Behaviour should not change.

In ContactsByGroupActivity the SideGameBar is stored in a field called cornerTagView. It is bound to R.id.sc_game. The scroll listener uses it to highlight the first letter of the first visible contact via setSelect and invalidate, but only when that position is below contacts.size(). It is also given the tv_game hint TextView and a SideGameBar.OnLetterChangeListener that jumps to findPositionByLetter. Nothing about it is a corner tag, so the name is just misleading. ContactsBatchPrefixActivity and SelectContactsToGroupActivity already call the same widget sideBar, so I'll use that here too rather than invent a third name like letterIndexBar.

This is a pure rename of a private field: the declaration, the findViewById assignment, the two calls in the scroll listener, and the setTextView and setOnChangeLis calls. Since the field is private, nothing outside the class should reference it. The compiler will catch any use I miss. The same cleanup is going through the sibling screens: gameText becomes sideBarText, goodId becomes firstLetter, and the lambda parameter integer becomes count. The view IDs sc_game and tv_game stay as they are, because renaming them would reach into the layouts. No new test is needed beyond a build. A quick manual check that scrolling still moves the highlighted letter and that tapping a letter still jumps to the matching contact confirms the behaviour is unchanged.